The patrol record loader builds its getPatrolRecord request through single-letter calls like pd.c_2.a, H, A and j. Nobody can read what each step does without digging into the client. The request should read in plain terms while sending the same endpoint, config, punitId and recordId, and parsing PatrolTask as before.

Right now the loader calls pd.c_2.a("getPatrolRecord"), then H with a DefaultRequestConfig, then A twice for punitId and recordId, and finally j(PatrolTask.class). That feeds doOnSubscribe, RxLife and subscribe. The chain works, but the names say nothing about what each step is. The same style shows up in the notes loader and the check submitter. So I mean to move every caller onto the request.ApiClient entry point with create, config, add and parse, and use parseList and multipart/addFiles where those callers need them. I'll leave the old call style as it is and not wrap it.

Only the builder calls change here. The endpoint string, both parameters, the lifecycle binding through view.getLifecycleOwner() after the existing null check, and the onTaskRequested, onTaskLoaded and onTaskError handlers all stay as they are. A test should confirm that getPatrolRecord still goes out with punitId and recordId, that the result is still parsed into PatrolTask, and that the loaded and error callbacks still fire.